The service-binding tracker still uses placeholder parameter names like paramContext, paramIntent, paramServiceConnection and paramInt in its bind method (c) and in unbindService. Nothing is broken, but anyone reading or reviewing the binding logic has to work out from usage which value is the context, the intent, the connection and the bind flags. The names should say what each value is, matching how other classes in the app are being tidied. Behaviour, signatures' types and order, and the public unbindService entry point must stay exactly the same.

The bind method c takes a Context, a String, an Intent, a ServiceConnection, an int and a boolean. It reads the intent's component and, for an explicit component, looks up the package's ApplicationInfo and checks the 0x200000 flag bit. If it is tracked (not an UntrackedConnection), the connection goes into the map a through putIfAbsent, with a warning logged when a different but equal instance is already there. It then calls bindService and removes the entry again if the bind throws or returns false. unbindService unbinds the stored instance for tracked connections, removes the entry in a finally block, and otherwise unbinds the argument directly, ignoring IllegalArgumentException, IllegalStateException and NoSuchElementException.

The only problem is legibility. Every parameter carries a type-derived placeholder name, so the comments describing the stored-versus-argument distinction in unbindService, or the equal-but-different instance in the map, have to be read against paramServiceConnection and serviceConnection, which look almost alike. Renaming the connection argument to connection makes the contrast with the stored serviceConnection obvious. Context becomes context, the intent becomes intent, and the int becomes flags, since it is passed straight through as the third argument of bindService.

I am deliberately limiting this to names whose meaning the code makes plain. paramString is only used as one of the values formatted into the duplicate-binding warning, and paramBoolean is not read in the part of the method I am touching, so I cannot honestly give either a more specific name yet; they keep their current names until their role is clear. The discarded result of "com.google.android.gms".equals(packageName) is also unclear, and I leave it exactly as it is rather than guess at its intent inside a rename.

Edge cases are really about not changing anything. Parameter names in Java are not part of the method signature, so callers of c and unbindService are unaffected, and the types and order stay put. I have to make sure every use is renamed consistently: the getComponent call, the PackageManagerWrappers.forContext lookup, putIfAbsent and both remove(connection, connection) calls, the String.format arguments, both bindService calls, and the get, unbindService and remove calls in the unbind path. A missed reference would fail to compile rather than quietly change behaviour. The local serviceConnection in both methods keeps its name, and none of the new names collides with a local or the field a.

The same clean-up is happening elsewhere: HomePagerAdapter gets fragmentManager, lifecycle and position, OutsideTouchListener gets dialog, rect, view and event, with the found content view renamed to content so it does not clash with the parameter now called view, and HomeFragment's callbacks get inflater, container, savedInstanceState and value. I should keep the naming style consistent with those. There may be further files in the same pass that still need a look for similar placeholders.

For tests, since nothing should change, the useful checks confirm the existing contract still holds: a tracked connection whose bindService returns false is not left in the map and c returns false; a bindService that throws removes the entry and rethrows; unbinding an equal but different instance unbinds the stored one and clears the entry; and an UntrackedConnection is bound and unbound directly without touching the map. The flags value passed in should reach context.bindService unchanged.